The shop detail screen crashes when it is opened from a link whose URI has no shopId query parameter. Also, a view pressed and then dragged off or interrupted stays dimmed instead of going back to full opacity. Both should behave gracefully.

When the activity is opened with intent data, it reads shopId through uri.getQueryParameter("shopId") and then calls shopId.contains("\\") to cut the id at the first backslash. getQueryParameter returns null when the parameter is absent, so a link without it throws a NullPointerException right there. I'll turn a null result into an empty string before that check. The backslash-and-trim logic then runs unchanged and yields an empty id, and I avoid wrapping every later use in its own null check. Whatever later loads the shop probably still needs a look, to confirm it handles an empty id sensibly rather than making a useless request.

The touch listener sets the alpha to 0.6 on press and back to 1.0 only on ACTION_UP or ACTION_OUTSIDE. A gesture that ends in ACTION_CANCEL, such as when a parent scroll view takes over, leaves the view dimmed. I'll add ACTION_CANCEL to the cases that restore full alpha. Tests should open the activity with a URI that lacks shopId and check it doesn't crash. They should also send a down event then a cancel event and check the alpha is back to 1.0.